The ticket picker screen is confusing to read and maintain. The field holding the selection is called an "index", but it is really a column position shared by every row of tickets. There is also a column-count field that does not match how the rows are laid out, and a remembered "selected tile" that nothing relies on. A local variable has a cryptic name. I want this cleaned up so the code says what it does, with no change in how ticket selection, navigation or opening a ticket behaves for the user.

Right now the screen keeps one integer, selectedIndex, that every TicketRangeItem reads. getTicketNumber adds it to startTicket, paint compares each cell's position against it to pick the border colour, a tap writes the tapped cell into it, and the left and right keys move it modulo tilesPerPage. So it is not an index into a list of tiles at all. It is the focused column, applied to whichever row has focus. The existing comment in getTicketNumber already has to explain this, which shows the name is working against the reader.

Two fields add to the confusion. The final int columns is 2, but nothing in the wrap-around arithmetic uses it. Both directions wrap on tilesPerPage, and paint loops from 0 up to endTicket − startTicket. A reader who sees "columns = 2" will probably assume the grid is two wide, which is misleading. selectedTile is set in the tap handler alongside the index, and within the class I can't find a place that reads it. Focus already comes from the form, so this reference is just dead state that could drift out of sync. In the command handler the cast result is called md, which means nothing here.

I'll rename selectedIndex to selectedColumn everywhere: the constructor reset, the paint comparison, the tap handler, both key cases and getTicketNumber. I'll also trim the comment so it no longer has to apologise for the name. I'll drop columns and selectedTile, and rename md to tile. I considered making the column per-row state inside TicketRangeItem, but that would change behaviour. Moving focus between rows currently keeps the same column, and the comment states that sharing on purpose. So a rename is the right scope. Before deleting the two fields I'll search the whole project to confirm nothing else refers to them. They are private, so that should only involve this class.

Nothing about the arithmetic changes. NUM4 still adds tilesPerPage − 1 and takes the modulus, which steps left and wraps from 0 to the last column. NUM6 and −5 still increment and wrap. Because of that, a test should pin the existing behaviour. It should check that stepping left from column 0 lands on tilesPerPage − 1, and that stepping right from the last column returns to 0. It should check that a tap on cell i makes getTicketNumber return startTicket + i, and that the column carries over when focus moves to another row. It should also check that the highlighted cell in paint matches the selected column.